The employee-only tab's buttons panel still starts its composition trace section directly, while sibling composables such as the secondary-actions button and the unknown-sources tile are moving to one shared tracing entry point. The panel should follow that convention so all trace starts flow through one place.

Today the buttons lambda checks ComposerKt.isTraceInProgress() and, when it is true, calls ComposerKt.traceEventStart with the key string for EmployeeOnlyTabScreen.kt:96. After that it adds the "Buttons" header and lays out the centred column. The other tab and search composables are switching that single start call to ComposeTracing.traceEventStart, and this panel should match them. Otherwise trace starts in this library are split between two call sites, and anything hung on the shared entry point would miss this panel. I change only the start call. The isTraceInProgress guard, the event string and the header call stay exactly as they are. I do not add a second guard inside the caller.

The matching end of this section probably still goes through ComposerKt.traceEventEnd, as the node-ending helpers elsewhere do. That needs a look, so that starts and ends stay paired. A test should compose the tab with tracing on and check that this section opens once and closes once. It should also check that with tracing off, no start call is made.